Login fails or sends wrong values when the ticket, appid or areaid contains characters such as &, =, + or spaces, because they go into the login query string as-is. The server should receive each of these values exactly as the caller passed it.

The login request URL is built by plain string concatenation: Config.LOGIN_URL plus "?ticket=", the raw ticket, then appid, areaid, deviceid, version_gameapp and version_sdk. A ticket from the login service can easily contain reserved characters. An & or = in it splits the query into bogus parameters, and a + or space is read differently by the server, so the login check fails. appid and areaid come from the caller, so they get the same treatment. I percent-encode each of these three with Uri.encode at the point where it is appended. deviceid comes from IMEIUtil.getDeviceIdAndroidId, and the version strings come from the app, so they are probably plain already. I leave them as they are for now, though they are worth a look later.

I could rebuild the whole URL with Uri.Builder and appendQueryParameter. Wrapping the three values keeps the existing string form and the log line intact, and the log still prints only Config.LOGIN_URL, so the ticket stays out of it. A null value is one thing to check: Uri.encode returns null for it, so the URL would still carry "null" as it does today. A test should send a ticket containing &, =, + and a space and assert that the server receives the exact same ticket, appid and areaid.